In the reform list screen, a failed page load, meaning the server answers with a code other than 200, still counts as a loaded page. After such a failure the next pull-to-load-more skips a page, so some records never appear. A failed load should leave the page position where it was.

Two response handlers in ReformActivity check object.getInt("code"). When the code is not 200 they only show object.getString("message") in a toast. The page counter pageno has probably been incremented before the request goes out when loading more. On an error it stays incremented, so the next attempt asks for the page after the one that failed. The fix is to roll pageno back by one in the non-200 branch of both handlers. The guard pageno > 1 stops the counter from dropping below the first page on a refresh or first load.

Incrementing only on success would be the other option. I'd rather not do that, because it means reworking where the request builds its page parameter. I still need to check whether network failures and JSON parse exceptions hit the same skipped-page problem. I also need to confirm exactly where pageno gets incremented. A test should fail page 2 once, then reload and assert that page 2 is requested again.